The map-ready callback that wires up the map is hard to read and review. Each remote call casts the map proxy it already has and stores it in numbered locals such as proxy2 through proxy6. Parcels, listeners and holders have throwaway names like b, del, ref1 and session1, and a few bare getClass() calls do nothing visible. Anyone checking which listener goes with which transaction code has to decode all of this. The callback should read plainly, with meaningful names and no redundant noise, while sending exactly the same calls to the map in the same order.

The callback's first case does several things on the first run, while connector.started is still false. It sends transaction 14. Then it either reads the map type with transaction 15, when controller.mapType is 0, or pushes the stored type with transaction 16. It registers five listeners with codes 42, 96, 97, 99 and 98. Two of those, the move and idle listeners, wrap a MapSession that holds both the controller and the wrapper. The other three wrap a MapRef holding only the controller. After the marker factories are created, it registers a marker click listener with code 30. Case 2 moves the camera one zoom level past the current one. The default case installs an info-window adapter built from the controller and an ItemBinder. All of this works. The trouble is that every block looks different only by accident. The proxy is proxy, proxy2 or proxy3 through proxy6, the parcel is always b, and the holders are ref, ref1, ref2, session and session1. Nothing in the names ties a holder to the listener it feeds.

Each block is its own try scope, so I can use the same names everywhere: proxy for the proxy, data for an outgoing parcel, reply for the transaction 15 result, and listener for the delegate. The holders get names that say what they serve: loadedRef, moveStartedRef, moveSession, idleSession and moveCanceledRef. In case 2, loc and z become target and zoom. With that done, the only things that differ between blocks are the listener type and the transaction code, which are the parts a reviewer should be checking.

The (GoogleMapProxy) casts on wrapper.proxy look redundant. Some blocks assign the result straight to a GoogleMapProxy local, and the map-init action that changes along with this callback drops the same cast and its import. So wrapper.proxy is probably already declared as GoogleMapProxy. I still need to confirm that before removing the casts, because the GoogleMapProxy locals will not compile without them otherwise. I am keeping the declared types as they are, BaseProxy in the first blocks and GoogleMapProxy in the listener blocks. A typed local is easier to read than a cast, and the methods called on it don't need anything narrower.

The bare connector.getClass() in case 2 and controller.getClass() in the default case are, besides the dropped casts, the only parts that are more than renaming. They act only as implicit null checks. In case 2, connector.moveCamera is called right afterwards, so a null connector still fails there. The only difference is that wrapper.getCameraPosition() now runs first. In the default case, a null controller would no longer fail at once. It would be passed into the k3_2 adapter and the click listener, and fail later, if at all. I expect the connector never to be null here, since the callback is built around it. That is worth a quick look where the callback is created, rather than keeping calls that say nothing.

Nothing else needs to change, and the map-type comment and the notes about which listeners hold the wrapper stay accurate. Other classes in the same area are getting the same cleanup: the map-init action and the map connector, with names like status, editor, mapState, data and reply. Reusing data and reply here keeps the vocabulary consistent across the files.

A test should fix the exact sequence sent to a fake proxy on first readiness. It should check transaction 14, then 15 or 16 depending on whether mapType is 0, then 42, 96, 97, 99, 98 and finally 30. The 16 call should carry the stored map type, and a 15 reply's int should end up in controller.mapType. It should also check that a second readiness sends nothing, because started is already set, and that case 2 moves the camera to the target at the current zoom plus one.